The confirmation dialogs for cancelling a release and for confirming completion pick their look with a bare number, `style(1)`, which tells a reader nothing. The dialogs should look and behave exactly as they do now, but the chosen style should be readable at the call site.

In `cancelRelease` and `comfireFindDialog`, a `NormalDialog` is built with content, title size 20, and buttons "取消"/"确定", and `.style(1)` picks its layout. The literal 1 is a magic number: a reader has to know NormalDialog's internals to tell which style it means. The friend-deletion dialog in `FriendDetailActivity` uses the same literal, so I'm fixing all of them together.

I'll pass `NormalDialog.STYLE_TWO` instead. I'm using the dialog's own named constant rather than a local constant in this activity, because the library already names its styles and a local alias would just copy it. The point is that nothing visible changes. I need to confirm that `STYLE_TWO` really is 1 in the NormalDialog version we depend on, and a quick check that both dialogs still look the same is enough. I'll also search for any other `style(1)` calls on NormalDialog.